On the forgot-password screen, the handler for the submit action is named `login`, yet it runs the password-reset checks and flow. The name misleads anyone reading or wiring the screen. The reset action should be named for what it does, and the screen should behave the same as before.

In the activity, `login()` runs the reset validation: it checks whether the phone field is empty and goes on from there, stopping at the first failure. The data-binding class for the forget layout reaches it through the click dispatcher. When the event source matches, it checks that `activity` is non-null and calls `activity.login()`. A comment in the bindings section also says that submitButton fires source 3 (login). I want to rename the method to `resetPassword` and leave its body alone.

The binding calls the method by name, so this call site has to follow the rename and so does the comment. Because the binding code is probably regenerated from the layout, the layout's click expression most likely needs the same rename. Otherwise the next build would point back at `login`. I still need to look for any other callers. A test should confirm that the source-3 event still reaches the renamed method and that the null guard on `activity` still holds.